On the contract search screen, confirming the end-date picker without turning the wheel should submit today as the end of the range, even when the start date was moved back. Nothing currently checks this, so a regression could silently send the wrong range to the contract search.

The search screen has two date fields, tv_time_left and tv_time_right. Each opens a wheel picker (tpv_base) with a 确定 button, and the chosen bounds go out as confirm_time_pre and confirm_time_suf on the searchHtBaseInfoList request once ll_search opens ContractsActivity. A likely mistake is for the right picker to carry over state from the left one, or to default to something other than today when the user just presses confirm. Whether the current code gets this right still needs a look. Either way, the behaviour should be pinned by a test rather than trusted.

The test goes in ContractTest and follows the existing AppDriver pattern. It drags the first wheel of the start picker by 120 to move the start date back, confirms, then opens the end picker and confirms it untouched before searching. It reads the last recorded searchHtBaseInfoList request and checks that confirm_time_pre is more than 365 days before now and that confirm_time_suf is within 86400 seconds of now. The one-day tolerance absorbs time-zone and day-boundary rounding. The year check proves the wheel really moved, so the end-date assertion cannot pass just because both bounds defaulted to today.